The test for a declined-session push only checks that the push starts the talk-to-a-student screen. It never opens that screen, so the test still passes if the screen comes up blank, or if its list never shows the talk-now offer or the learner's credits. What's wanted is for the test to go on and open the screen from the intent the push sends. It should then confirm that the first two entries are really drawn: the talk-now button in one and the total credits in the other. That way the path from push to a usable screen is covered end to end.

Right now aDeclinedSessionPushOpensTalkToAStudent builds a CAFirebaseMessagingService and feeds it a RemoteMessage with type "student_chat" and sub_type "session_decline". It then compares the class name of the next started activity against TalkToAStudentActivity. That's all it checks. It stops at the intent and never inflates the screen. Whether the screen loads data or renders anything goes untested.

I plan to keep the intent the push starts and pass it to Robolectric.buildActivity(...).setup(), so the activity gets the same extras the push gave it. The screen probably fetches its rows from the server. So I'll start the test's Backend and point the app at it through the "sylenex.server" system property. The try/finally has to clear that property and stop the backend even when an assertion fails, or it leaks into other tests. The rows probably arrive asynchronously. I'll loop, sleeping 50 ms and idling the main looper, until the RecyclerView with id list has at least two children or 100 tries have run. I'll add imports for Intent, RecyclerView, WindowPicture and GraphicsMode.

For the check I want more than "the view exists". A view can be found and still render as one flat colour. Robolectric's default graphics mode doesn't really draw, so the test needs @GraphicsMode(NATIVE). Then WindowPicture.coloursIn, labelled "talk-to-a-student", can count the colours of talkNowButtonTV in the first child and totalCredits in the second. More than one colour means something visible was painted. I'd rather use the helper the project already has than compare pixels by hand.

Edge cases: if the backend never answers, the loop gives up and getChildAt returns null, so the test fails with a null pointer instead of hanging. That's acceptable, though a plain assertion on the child count would give a clearer message. The test fixes three things: a session_decline push starts TalkToAStudentActivity, the screen shows at least two rows from the backend, and the talk-now button and credits total are actually drawn. It assumes the first row holds the button and the second the credits. That ordering needs a look against the adapter.